Building room-creation params in LiveSdkManager breaks when no room user is logged in yet, because the anchor's name and head are read from that user. The params should still build before login, with the anchor name and head left unset.

Right now the params builder sets anchorId from getUid() and roomId from anchorId. The comment there says both are 0 before login. It then reads getUserName() and getUserLocation(), which probably dereference the room user returned by getRoomUser(). Before login that user is probably null, so building params can fail even though the id fields already handle the logged-out state. The fix is to check getRoomUser() for null and only then fill anchorName and anchorHead. When there is no user, both fields keep whatever default the params object has.

I could also make getUserName() and getUserLocation() themselves null-tolerant. But other callers may depend on their current behaviour, and I still need to check that. Guarding here keeps the change local, and extras, roomDesc and source are set as before.

A test should build params with no room user and confirm it returns without error, with ids at 0 and name and head unset. It should also check that a logged-in user's name and headImgMid-based head are still filled in.